The fill-in-the-blank exercise screen misbehaves in a few cases. When one sentence has several identical bracketed blanks, such as two "( )", only the first becomes a working tappable slot. A question without title content may leave stale text on screen. When the course data has no questions, opening the screen or pressing confirm can crash. Every blank should work independently, and an empty question set should be handled quietly.

Right now `replaceBracketsWithTokens` runs a regex matcher over the original string. For each match it calls `input.replace(matcher.group(0), token)`. That replaces every occurrence of the same literal text at once. Say two blanks read "( )". The first pass swaps both for `#$10`. The second match then finds nothing left to replace, yet a `PlaceholderKey`/`Placeholder` for `#$11` still goes into `placeholderMap`. The map and the displayed text drift apart, so `applyClickableSpans` probably can't find the second token. I'll switch to `appendReplacement`/`appendTail` with a `StringBuffer`. That substitutes each match at its own position, and `Matcher.quoteReplacement` stops the `$` in the token from being read as a group reference. The index numbering and map entries stay as they are.

When `getTitleExtIndex0()` returns null, the text view keeps whatever the previous question showed. In that case I'll set it from `replaceBracketsWithTokens(null)`, which probably returns early on null input. That path still needs a look, so I know what it returns and whether it resets the map. For the empty-data case, `showCurrentQuestion` would index into an empty list, so I'll only call it when `totalCount > 0`. I'll also make the confirm handler return early when `totalCount <= 0`. Otherwise `currentIndex == totalCount - 1` is false and it would try to advance. Tests should check that duplicate bracket text yields distinct tokens in order, and that an empty question list shows "/0" without a crash.